In ThirdLoginListener, the section banner comments name requests that don't exist ("requestAuth", "requestCheck", "requestChannel"). The comment in the check-binding response branch also says a non-success code goes to a bind-phone path, which doesn't match what the code does. Anyone reading or searching the file is misled. The comments should describe the methods and behaviour that are really there.

The banners above loginByAccount, checkThirdBinding and requestChannelStatistics carry the labels requestAuth, requestCheck and requestChannel. Those don't match the method names underneath, so searching the file for a method doesn't land on its section. I'll rename each banner to the method it introduces. I'm keeping the banner style rather than deleting the banners, because the rest of the class probably uses the same dashed format, and a smaller edit is easier to review.

In onResponse, when the check-binding response isn't a success, the else branch calls loginCallback.showCheckBindingError(code). The comment there claims the code goes to a bind-phone path instead of being reported as an error. That is the opposite of what the call reads as. The comment should simply say the code is reported through showCheckBindingError. Whether some implementation of that callback then moves on to phone binding is for the callback's implementers to document, and I'd want to check them before saying so. Nothing here changes behaviour, so no test is needed. Compiling the class is enough.